The video player records the wrong resume position in play history. When I leave a section partway through, history says I watched all of it, because the section's full length is saved instead of where I stopped. When autoplay is off, or a paid course blocks the next section, the finished section's progress ends up on the next, unwatched section. Finishing the last section can overwrite its completed record. A section with no file path can also crash playback. History should show where I actually stopped, on the section I was actually watching, and playback should not crash.

The completion listener saves the finished section with its full duration, then moves `curPosition` on to the next section. The exit path is a separate save. It reads `videoView.getCurrentPosition()` and `getDuration()` but then calls `savePlayHistory` with `sections.get(curPosition).getDuration()`. So the position it reads is only logged, and whatever section `curPosition` points at gets marked as fully watched. The comment just below expects the millisecond position to be sent back in seconds, with 83500 becoming 83. That makes the intent plain: the save should use `location / 1000`, not the section length.

Fixing that one argument exposes the other problems. In the autoplay-off branch (`"0".equals(autoPlaySetting)`) and the paid-course branch (`videoPayStatus == 1 && curPosition != 0`), the listener has already advanced the index and then finishes the activity or shows the pay dialog. On exit, `curPosition` points at a section the user never started. Before, that section got its full duration. With my fix alone it would get the finished video's end position. Either way the record lands on the wrong section. I'll step `curPosition` back by one in both branches so the index stays on the finished section. The exit save then writes that section's end position, which agrees with the save the listener just made. I'd rather adjust the index in those two branches than move the increment. The increment feeds the autoplay branch and the last-section check, and moving it would be a wider change. I'll also reword the listener's comment to describe this.

The last-section branch calls `videoView.suspend()` and finishes with result 1. A suspended player probably reports position 0. So once location-based saving is in place, the exit path would overwrite the full-duration record with 0. I'll set `videoView` to null right after suspending. The exit path seems to bail out when there is no player, going by the closing brace just before the location read, but I still need to confirm that guard. At that point `curPosition` probably sits past the last index as well, so skipping the exit save also avoids a bad `sections.get`.

Separately, `Uri.parse` throws on a null string, and `getSectionFile()` may return null for a section with no file. Three call sites parse section files: autoplay on completion, the next button, and the previous button. A small private helper that maps null to an empty string covers all three. An empty URI won't play, but the player's error handling can deal with that instead of the activity crashing. I'm leaving `getSectionName()` and the pay checks in the next and previous handlers as they are.

Edge cases to keep in mind. The paid branch only triggers when `curPosition != 0` after the increment, so stepping back never goes below zero. The autoplay branch still uses the advanced index and keeps `videoView`, which is right because playback continues. `getDuration()` stays read only for logging.

Tests should cover four cases. Leaving mid-section saves the current position in seconds, truncated, for the current section. With autoplay "0" or a paid course past the first section, nothing is recorded against the next section, and the finished one keeps its end position. Finishing the last section returns result 1 with the full-duration record intact and no second save at 0. Navigating to a section whose file is null does not throw.